Code that needs the shared Koin container reaches it through `i.a.p.a.a()`, a helper whose name says nothing about what it returns. Readers cannot tell which Koin entry point is meant. Every such lookup should use Koin's own named API, with no change in behaviour.

In `PhotoRepository`, the constructor resolves `PhotoApi` once from `i.a.p.a.a().rootScope`, and `getKoin()` returns `i.a.p.a.a()`. The problem is that one unclear name, `a`, covers several different Koin entry points. With no arguments it gives the global Koin. With an activity, or with component callbacks, it probably gives a view model or a Koin instance tied to that component. Nothing at the call site tells these apart, so I want each call to name the real Koin API.

For the no-argument form I'll use `org.koin.core.context.GlobalContext.get()`. It returns the started global container, which is probably what the helper returned. I could have the constructor call `getKoin()` instead, but the explicit call reads the same at every site. The lookup still happens once in the constructor, so the behaviour is unchanged. Koin must still be started before a repository is built; that requirement stays.

The other sites change the same way: `AlbumRepository`, `UserRepository`, the view models' `getKoin()` and the tests' DAO lookups. The overloads that take arguments need their own matching calls. `MainActivity.getViewModel` needs `LifecycleOwnerExtKt.getViewModel`, and `NavigationProvider` needs `ComponentCallbackExtKt.getKoin`. `s.a(...)` is also unclear, but I'm leaving it alone. A test should check two things: that `getKoin()` returns the same instance as `GlobalContext.get()`, and that the repository's `api` is the `PhotoApi` bound in the root scope.